The VIP purchase screens ask the billing manager whether it is ready in two different ways: one reads its internal flag directly, the other calls a getter. The setup listener also sits in a stray UI package, away from the other VIP listeners. Both screens should use one readiness query, and the listeners should live together.

Today VipActivity blocks a purchase when purchaseManager is null or when its public initSuccess field is false. VipSubScripActivity makes the same check through isInitSuccess(). So two screens answer one question through two routes, and VipActivity is tied to the manager's internal state. VipSetupListener is imported from com.app.mobile.live.ui.setting, while its sibling listeners come from app.setting.listener. The subscription screen has the same split for VipSubScripSetupListener.

I will give both screens a single query, isSetupFinished(), and stop reaching into the field. The name matches what the comment says blocks the purchase: a manager that exists but has not finished setup. The null check and the error dialog stay exactly as they are. The manager class probably needs this method, and it should probably replace the field and isInitSuccess() rather than sit beside them. Both setup listeners move into app.setting.listener. Any other references to the old package still need a look. A test should pin down three things: with no manager, tapping an item shows the server-error dialog; with setup still pending, the dialog shows too; once setup completes, the purchase goes ahead.